When a request names a layer group without any STYLES, expanding the group into its child layers also fills the styles list with one blank entry per child. The styles list should stay empty in that case, so that downstream handling is not fed padding nobody asked for.

In AbstractOperationHandler, the loop over layers takes each layer's style from styles, or "" when the index is past the end. When a layer expands to children, each child is inserted into layers at position i, and a matching style is inserted or appended to styles. That keeps the two lists aligned when the client sent styles. When the client sent none, the loop still pads styles with empty strings. The request then carries a styles list that looks as if the client sent one. Later code probably treats a non-empty styles list as explicit and checks it against the layer count.

My fix is to record whether styles is empty before the loop, as hasStyles, and skip the style insertion for each child when it is false. The flag has to be taken before the loop, because the loop changes styles. Checking styles.isEmpty() inside the loop would flip as soon as anything was added. With styles present, nothing changes.

A test should expand a group with no styles given and assert that styles stays empty while layers holds the children. A second test should assert that given styles are still copied to each child.